TransactionThread2 still runs its work through the old terminal object, calling executeTransaction with an amount and voucher and reading getAzienda. The rest of the app now goes through the pcl service. This thread should do the same, so it runs the activation and stores the brand in the app preferences.

Right now the thread's run method calls this.activity.terminal.executeTransaction(amount, voucher). It sends the integer result to activity.handler as an empty message, where 0 means success. Then it stores terminal.getAzienda() through AppPreferences.setAzienda. The other screens (PayMail, PayMailCompleteNotDone, Wiz0, TransactionThread) have moved to the pcl object and its method names. The old terminal field is probably going away, so this thread needs to follow. The operation here is an activation keyed by activity.terminalId and activity.operatorCode. It uses pcl.activate, and the value to persist is pcl.getBrand().

I keep the overall shape the same. The result still goes through sendEmptyMessage, and the store call still comes after it inside the same try/catch. That way the handler's convention of 0 meaning success still holds. I still need to check that activate returns an int with that same meaning. I also need to confirm that the activity exposes pcl, terminalId and operatorCode.

A test should pin down two things. A successful activate should send 0 to the handler. getBrand should be the value that ends up passed to setAzienda.